The child channel screen no longer builds against the tab-strip and adapter libraries the rest of the app uses. Its tab title overrides, navigator refresh, divider sizing, item-click listener and presenter handling call helpers and methods with unclear names that the current dependencies do not provide. Sibling screens with tab strips are moving to those library APIs too. The fragment should compile against the same libraries again and behave exactly as before. Selected and unselected tab backgrounds, the 12dp spacing between titles, stopping audio when a channel tag is tapped, and presenter reuse across requests must all stay the same.

Right now `ChildChannelFragment` calls members with short, unclear names. Its `ColorTransitionPagerTitleView` subclasses override `b(...)` and `d(...)` and paint the selected or unselected chip background there. `magicIndicator.navigator.e()` refreshes the strip when the indicator container is visible. The divider width comes from `DpUtil.dp2px(mContext, 12.0)`, the channel tag click uses an `OnItemClickListener2` interface, and the fragment stores its presenter in an `mPresenter` field. None of these line up with the MagicIndicator, BaseQuickAdapter and base-fragment APIs the project now depends on. The adapters and title views elsewhere are being moved to `getTitleView`, `getIndicator`, `onEnter`, `onLeave` and `onSelected`, so this fragment has to follow.

The main risk is putting each short name onto the wrong real callback. I match them by signature and by what the bodies do. The `b` override takes an `enterPercent` and sets the selected drawable, either the solemn tab background or the themed one. So it is `onEnter`. The `d` override takes a `leavePercent` and restores the unselected drawable with the optional default-color tint, so it is `onLeave`. Both title view builders in this file follow that pattern, and both get the same mapping.

The bare `e()` on the navigator is the data refresh, so it becomes `notifyDataSetChanged()`. It stays in the same branch, running only when `flMagicIndicatorContainer` is made visible. The click listener moves to BaseQuickAdapter's own `OnItemClickListener`. Its `onItemClick(adapter, view, position)` signature already matches what the fragment overrides, so the body, which first calls `AudioPlayerManager.stopPlaying()`, stays as it is. For the divider I switch to `DensityUtils.dp2px` with a Float argument. `getIntrinsicWidth` must return Int, so I need to confirm that overload returns Int and not Float. A `dpToPx` call appears elsewhere, and I should check that I am not mixing two helpers with different return types.

For the presenter, I drop the `mPresenter` field and use the base class's `presenter` property. In `setPresenter` the parameter has the same name, so the assignment has to be written as `this.presenter = presenter as ChildChannelPresenter`. The cast still throws `ClassCastException` for any other presenter type, and the comment there says so. In the request path, the null check creates the presenter on first use and reuses it after that. I still need to look at how the base class declares `presenter`. If it is a Kotlin `var` with a nullable type, the calls after the null check will not smart-cast, and I may need a local value. If it is a Java getter and setter, the platform type lets these calls compile.

I am not taking the other path of keeping the short names through local wrapper interfaces. That would keep this file cut off from the library types its siblings now use, and every future override would have to guess the mapping again. It is simpler to move to the real API names. The imports change with this: `DpUtil` is replaced by `DensityUtils`, and `OnItemClickListener2` by the BaseQuickAdapter listener. The MagicIndicator abstract imports are already correct here.

A test should check behaviour, not names. Moving onto a sub-channel tab should give it the selected background, and the tab being left should go back to the unselected shape, tinted only when the theme sets a default background color. The title container divider should report a width equal to 12dp. Tapping a channel tag should stop audio before the page is replaced. Two requests in a row should reuse one presenter instance and not build a second one.